The lock usage metrics never record a BLE connection state when none has been recorded yet. The furthest-state tracking gets stuck at null and stays there, so the metrics never show how far a connection got. The first valid state before Disconnecting should be captured, and it should still only advance from there.

Right now connectionStateUpdate reads the state from AugustBluetoothManager and only acts when both the new state and bleState are non-null. If bleState starts out null, it never gets assigned, because the only assignment is inside that guard. The Javadoc even says it "never changes while bleState is null". That makes the whole forward-only tracking useless unless something else seeds bleState, and that still needs a look.

I'll keep the null check on newBleState and let a null bleState count as "behind" everything. The existing compareTo then handles ordering once a value exists. The Disconnecting cutoff still applies to the first assignment too, so a first state of Disconnecting or later is ignored and bleState stays null. I'll update the comment to describe this. A test should check three things: the first pre-Disconnecting state is taken from null, later states only move forward, and a state at or past Disconnecting never gets recorded, whether or not bleState is null.